The app's ad settings and switches live in a class whose package and member names are unclear, such as w_2.u, w_2.s and w_2.v. Call sites and tests cannot be read or safely edited. The settings should live in a clearly named util.AppUtils with descriptive members, and behaviour should stay the same.

Today every ad path reads static settings from okio.w_2. The banner slot in TabBarFragment only loads when w_2.u is false, and it uses w_2.s as its code id. AdManager reads w_2.q, w_2.r and w_2.t for the video, interstitial and feed slots. It gets the context from w_2.p() and branches on w_2.v and w_2.w(). The tests reset w_2.o through w_2.v by hand. Nothing in these names says what they mean. w_2.s is a field while w_2.s() returns the splash id, which is easy to mix up. So I am moving the class to util.AppUtils and renaming its members: adsClosed, bannerAdId, interstitialAdId, fullScreenVideoAdId, feedAdId, splashAdId with getSplashAdId(), adAppId, adMode, appContext() and skipAdForClick(). I am not adding any wrapper or alias, so the old names go away completely.

This is a pure rename. Every reference has to move together: TabBarFragment, AdSdkInitCallback, AdManager, the launcher and observer tests, and probably whatever code writes these fields from the ad-config response. The order in handleClickEvent must stay the same: adsClosed first, then adMode == 2, then skipAdForClick(). The banner keeps its 0.15 height ratio. The existing tests, moved to the new names, should still pass. They should confirm that the config reaches adAppId, getSplashAdId(), feedAdId and adMode, and that a local splashAdId still wins when the service answers with an error.